The teacher detail screen becomes unreliable when its optional parts appear or disappear while the screen is showing. This happens when the photo, department, section titles or subtitles, email and phone, the status message, or the schedule week change between present and absent, for example after unlocking contacts or switching weeks. The content after such a spot can keep the remembered state that belonged to something else, or the composer can fail. Every optional piece should be able to come and go without disturbing the pieces around it. The screen should look and behave the same as it does today.

Right now the body functions for teacher detail call composables inside plain `if` statements with no group around them. In `header` this covers the placeholder when `photo` is null or blank and the department line. The section body does the same for `title` and `subtitle`. The contact block checks email and phone separately, the trailing `message` text is conditional, and the schedule body returns early when `week` is null. Inside the `unlocked` branch there is already a `startReplaceGroup(-1911590721)`, and the per-day loop of the schedule already opens its own group for each day. So the pattern exists in places but is not applied consistently.

The composer matches slots by position. When a conditional call emits in one pass and not in the next, everything after it in the same parent group shifts. Remembered values and child groups then get paired with the wrong call, which can also show up as a mismatch error. The early `return` in the schedule is the same problem in a worse form: a whole tail of calls vanishes when `week` becomes null. That tail includes the week range text, the day groups and the "empty" fallback.

My fix is to wrap each conditional region in `startReplaceGroup`/`endReplaceGroup(false)` with its own key. Where the two branches emit different things, the key is chosen with the same condition the branch uses. The photo check does this (null or blank selects one key) and so does the schedule (`week == null` selects one key). For the schedule I am replacing the early return with an if/else inside one group and moving the populated case into its own `week` function. That keeps start and end balanced on every path. An early return would need an `endReplaceGroup` before it, which is easy to get wrong. Moving the body out also keeps the `any` flag and its fallback group self-contained. The email and phone checks become a loop over the two values, with a group per iteration under one key. The order is fixed, so positional keys are enough and I don't need movable keys.

The edge cases are mostly about matching conditions exactly. The group key must be picked from the same `photo == null || photo.isBlank()` test that decides the branch, and the same goes for `week == null`. Inside the null-week branch, the empty text still shows only when `isScheduleLoading()` is false, and that stays inside the outer group. In the contact loop, a null or blank value still emits nothing but still opens and closes its group. Every `startReplaceGroup` has to be closed on every path, including inside the column lambdas where the composer is `inner`.

The same flaw shows up elsewhere, so those places change with this one. The news list returns early when items are empty, and its load-more area switches between a progress indicator and a button. Its preview line inside the card is also conditional. News detail loops over content blocks without any group, so each block should get a group keyed by index. Other screens probably have the same pattern and still need a look.

Tests should flip each condition while composed and check that nothing throws and that neighbours keep their state. Useful cases are the department going from null to set, a message appearing, contacts unlocking, and the week going from null to loaded and back while loading. A test should also confirm that the visible output matches the current behaviour, including the empty-schedule text when no day has lessons.